The activities keep their ad banner in a field called lifecycleHandler, which hides what it actually holds. Each lifecycle method also copies that field into a local named lifecycleController before null-checking it. Readers and tests should see plainly that the field is the ad banner. The ad pause, resume and destroy behaviour must stay exactly as it is.

In AppMenu the AdBannerHolder field is named lifecycleHandler. onDestroy, onPause and onResume each copy it into a local lifecycleController, null-check it, and call destroy, pause or resume. The field is really the banner returned by App.adHelper.createBanner, and that result may be null. I want to rename the field to banner and null-check it directly. The ordering does not change: destroy and pause still come before the super call, and resume still comes after super.onResume. The local copy adds nothing on the UI thread, so I drop it.

The field is public, so every writer and reader has to move with it. ParticleUpdater assigns menu.banner, CubeMain has the same field and the same pattern and gets the same treatment, and the Robolectric tests assert on banner.getParent(). I will grep the project for any remaining lifecycleHandler. The tests should pin down that the banner sits under bottomLayout, or under the preview banner frame, once the activity starts.